After buying the no-ad product, the banner in the disease list (and the points list) stays on screen until the screen is reopened. Banners are also never released when they are replaced or when the screen closes. Separately, closing a detail screen without a result can crash the list. The banner should disappear right after purchase, and a cancelled detail screen should leave the list unchanged.

The ad setup in NatureOfDiseaseActivity only does work when noAd is false. It posts to the container, clears its children, and builds a fresh AdView. When noAd becomes true after a purchase, that branch is skipped. Nothing takes down the banner that is already showing, so it stays until the activity is recreated. The old AdView is also dropped without destroy() whenever a new one replaces it, and there is no onDestroy that releases it, so discarded banners probably keep loading. I'll add an else branch for noAd with an existing adView. It empties the container, destroys the banner and nulls the field. I'll also destroy the previous banner before creating a new one, and add an onDestroy that destroys it. PointsActivity needs the same treatment.

In the result handler, result.getData() is dereferenced unconditionally for detailRowId. A cancelled detail screen returns null data, which throws. An early return when data is null keeps the list as is. Tests should check two things. After NoAd is stored and the purchase result arrives, the container should have no children. After a cancelled detail result, the adapter count should not change.